Event codes posted on the EventBus are bare integers such as 21, 23 and 20, scattered across dialogs and managers. Nobody can tell what they mean without tracing subscribers, and a typo silently breaks delivery. Senders should refer to events by meaningful names instead of magic numbers.

In FindDeskByGoodsDialog, once a desk is found, the code posts a ModelMessage<DeskInfoModel> with the literal code 21 and then dismisses. Only a comment explains that 21 means "chosen desk". OrderProductConfirmDialog posts the same 21, DataManager posts 23 and 20 and DeskStateManager posts 23 and 25 for desk updates, and MqttDefaultHandler uses others such as 52, 69 and 70. A sender and a subscriber agree only by matching numbers. I am routing these through named constants in MessageType in the base library's Messaage package, so 21 here becomes MessageType.DESK_SELECT.

The constants must keep the exact same integer values, because subscribers switch on the code and not every subscriber may be converted at the same time. Those subscribers still need a look to confirm they match. I prefer plain int constants over an enum because ModelMessage and BaseMessage already take an int. A test should assert each constant's value, for example that DESK_SELECT is still 21.